The Robolectric browse tests start MainActivity and never tear it down. A player opened during one test is probably never released, so it may leak into the following tests and affect their results. When each test in the home-counts and browse-screen suites finishes, the activity should be closed and anything it opened, such as a player, released.

Right now `start()` calls `Robolectric.buildActivity(MainActivity::class.java).setup()`, takes the content root from `get()`, and drops the `ActivityController`. Nothing ever moves that activity past resumed. Some tests open a player, and I assume it is released in a lifecycle callback. Because no test reaches that callback, the player probably outlives the test. In the shared test process that can leak threads, main-looper messages or audio state into whichever test runs next.

I'll keep the controller in a nullable field and add an `@After` method that calls `pause()`, `stop()` and `destroy()`. After that it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so any release work the activity posted actually runs. I use safe calls so a test that never called `start()` doesn't fail in teardown. I'm going with the full pause/stop/destroy sequence instead of only `destroy()` because it exercises the real order of callbacks, whichever one does the release. BrowseScreensTest builds the activity the same way, so it gets the identical change. A useful check is to run the suites together, in both orders, and confirm the results hold.